The mod has eight creatures. A ninth, Nailong, is wanted: it should spawn in the same four biomes as the others and appear correctly in-game. Without a client renderer bound to it, the entity has nothing to draw it on the client.

The client initializer in ModClient calls EntityRendererRegistry.register for each mod entity type, pairing it with its renderer constructor. The last two pairs are SHISA_ENTITY with ShisaEntityRenderer and LAISHI_ENTITY with LaishiEntityRenderer. The new NAILONG_ENTITY is being registered in ModEntities as popularbiology:nailong, gets attributes from NailongEntity.createAttributes(), and gets a spawn entry in ModSpawn with weight 20. If it has no renderer binding, the client has nothing to draw it with once it spawns. I bind it the same way as its siblings, importing NailongEntityRenderer and registering it right after LAISHI_ENTITY and before ModPackets.registerC2SPackets(), which keeps the existing pattern.

NailongEntityRenderer still has to exist with the constructor shape that a method reference expects. It probably also needs GeckoLib model, texture and animation assets, like the other renderers, and I need to check those. The doc comments about counts ("nine entries add 180", "All nine share") are updated alongside. A good test is a client launch in which a spawned nailong renders with its model, with no error on first sight.